The beneficiary list adapter calls the shared view helpers by names that don't say what they do. `createBuilder`, `setLabeledText`, `buildUrl`, `findDialogView` and `showMessage` hide the fact that a call starts a builder, appends a value before setting text, prepares a dialog window before looking up a view, or shows a toast. Someone reading the account/IFSC binding, the delete-beneficiary request or the amount-transfer request has to jump into the helper class to follow it. The adapter should call these helpers by names that describe their effect, with no change in behaviour.

Today the adapter fills the account number and IFSC text views through `ViewUtils.setLabeledText(ViewUtils.createBuilder(label), value, view)`. It builds the delete-beneficiary URL with `buildUrl` over a `createBuilder` start. It finds the loader image inside the progress dialog with `findDialogView`, shows the offline toast with `showMessage`, and starts the amount-transfer URL with `createBuilder`. All of these work. The problem is that the names read as generic, so the call sites don't explain themselves.

The helper class now has descriptive aliases: `startBuilder`, `appendAndSetText`, `appendAndBuild`, `prepareWindowAndFindView` and `showToast`. Each one just forwards to the existing method with the same arguments in the same order. I'm switching the adapter's calls over to them. I'm not renaming the underlying methods, because other callers probably still use the old names. Keeping both sets as thin delegates lets each file move over on its own without a wide rename. Everything else in the adapter stays as it is: the conditions that skip empty account numbers and IFSC codes, the URL strings and parameter order, the `Uri.encode` calls, and the `appendParams` call on the transfer builder. The cast of the found view to `ImageView` stays too, since `prepareWindowAndFindView` returns a `View` just as the old call did.

The risk here is argument order, not logic. `appendAndBuild` takes a builder plus three strings, and I pass the mobile number, the reference-id key and the encoded extra in the same positions as before. `showToast` keeps the activity in both context slots. The `findDialogView` call passes 0 for its first (background) argument, and I keep that. One thing to check separately: `appendParams` on the transfer path has no alias, and I need to decide whether it should get one for consistency.

To verify, the account and IFSC views should show the same label-plus-value text as before. The delete URL should come out byte-for-byte identical for a given member id, mobile number and encoded reference. The offline branch should still show a short toast with the offline string. The loader image should still be found and loaded by Glide. A small unit test on the `ViewUtils` aliases, comparing each one's output with the original method's for the same inputs, would catch any future change that makes the two drift apart.